The font-loading callback for text appearances extends a base class with an opaque name, and it overrides methods called a0 and b0. That makes it hard to tell which override handles a failed font load and which handles success. The code should read as what it is, without any change in behaviour.

TextAppearanceCallback extends n2.b0_2 and overrides a0(int) and b0(Typeface). The a0 override marks the appearance's fontLoaded and forwards the failure code to FontCallback.onFontRetrievalFailed. The b0 override builds a typeface with the appearance's textStyle and marks it loaded. Nothing in the names says any of this. TextAppearance has the same problem: it calls b0_2.I for color state lists and k_2.c to load the font, reads p2.a_2 arrays, and calls the wrapper's e(-4) for restricted contexts.

I want to rename the base type to support.ResourcesFontCallback, with onFontRetrievalFailed and onFontRetrieved as the hooks. Then the overrides mirror the FontCallback methods they forward to. The rename has to reach the base class itself. It also has to reach FontResources.loadFont and callbackFailAsync on the TextAppearance side. Everything must keep compiling, since @Override will catch a missed rename.

Behaviour has to stay identical. A test should check that a failure still sets fontLoaded, so loadTypeface will not retry. It should also check that a restricted context still yields failure code -4.